The app shows a single loading screen, and it always goes on to ChattyIndex. The flow needs the same splash behaviour between ChattyIndex and ChattyLogin, and again between ChattyLogin and ChattyPage. That behaviour is the connectivity check, the banner and interstitial, and the 8-second wait. Each step should land on its own next screen, and the launcher should still end up on ChattyIndex.

Today ChattyLoadingScreen hard-codes ChattyIndex.class in two places. One is the interstitial close callback, which navigates only when showInterstitial is true. The other is the delayed runnable, which shows the ad if it has loaded and otherwise starts ChattyIndex and finishes. I want two more loading steps with exactly this logic. Copying the whole activity twice would triple the connectivity dialog, the ad setup and the timer, and they would drift apart. Instead I'll keep the destination in a single field, nextScreen, which defaults to ChattyIndex.class, and use it for both intents. Then small subclasses ChattyLoadingScreen2 and ChattyLoadingScreen3 only set nextScreen in their constructor, to ChattyLogin and ChattyPage. Setting it in the constructor means it is already in place before onCreate and before either callback fires. The class comment needs updating to say the destination varies.

The new activities probably have to be declared in the manifest, and ChattyIndex's enter button should now start ChattyLoadingScreen2 rather than going straight on. Whatever moves from ChattyLogin to ChattyPage likely needs to go through ChattyLoadingScreen3; that still needs a look. Tests should check that nothing starts after 7 seconds, and that after 8 seconds the right class starts and the screen is finishing. They should do this for the launcher, which must go to ChattyIndex, and for both subclasses. They should also cover the no-connection dialog path, since the subclasses inherit it.